In the library search books fragment, the field holding the paged books adapter is named `searchViewModelHolder`. It is not a view model and does not hold one. It is the `SearchResultsAdapter` that receives paging data, exposes load states and drives refresh. Anyone reading the refresh, submit and load-state code has to work out from its type what it really is. Please rename it so the name says it is the adapter for the category's books. Behaviour must not change: same refresh, retry, empty-view and spinner handling. This is purely a readability fix.

The fragment declares a `lateinit` property typed `SearchResultsAdapter` but named `searchViewModelHolder`. Every use is adapter work. The swipe-to-refresh listener calls `refresh()` on it. Flows from `libraryBooksViewModel.categoryBooks` and a local `categoryBooks` are passed to its `submitData`. Its `loadStateFlow` is collected in several places: to toggle `binding.swipeRefresh.isRefreshing`, to retry a failed refresh once through the `retriedAfterError` flag, and in `loadResults` to call `showEmptyView` with whether the adapter's `itemCount` is zero when the query still matches `queryText`. The setup code builds `searchBooksAdapter`, assigns it to the property, and wraps it with `NetworkStateAdapter` header and footer. The name therefore suggests a view model layer that does not exist, right next to the fragment's real view models, `libraryBooksViewModel` and `filterViewModel`. That is the whole problem: a misleading identifier.

I'll rename it `booksAdapter`. The fragment shows books of a `LibraryCategory`, and the type already says "search results", so the name should describe the role rather than repeat the type. I considered `searchBooksAdapter` to match the local variable in the setup method. That would shadow or collide confusingly with that local, so I'll keep the local as it is and assign it to `booksAdapter`. Changing the type itself, or turning the property into a getter cast from `recyclerView.adapter`, is out of scope. The adapter set on the RecyclerView is the concat adapter returned by `withLoadStateHeaderAndFooter`, so a cast would be wrong in any case.

Since the property is private, the rename stays inside this file. I must update every reference: the declaration, the refresh listener, the two `submitData` collectors in the lifecycle-scoped launches, the one inside the `repeatOnLifecycle` block of `searchJob`, the load-state collector with the retry logic, `loadResults`, `observeSearchState`, and the assignment in the adapter setup. A single missed reference will not compile, so the compiler catches omissions. Still, I should grep for the old name afterwards in case it appears in comments or strings. Other files probably don't reference a private field, but a quick project search costs nothing.

There are no real edge cases, because the same code runs with a different name. The `lateinit` initialisation order is unchanged. The adapter is still assigned during setup before the collectors use it, so the uninitialised-property risk is neither better nor worse. The one-shot retry, the empty-view condition and the spinner behaviour all stay the same.

No new test is needed for a private rename. If this fragment has existing instrumentation or Robolectric tests, they should still pass: pull-to-refresh triggers a reload, an empty result shows the empty view for the current query, and a refresh error is retried once before stopping. Running those, or at least building and doing a quick manual check of search and refresh, confirms nothing changed.